The member-selection flag on GroupBean is being renamed from `checked` to `selected`, so MemberListAdapter2 no longer matches the model. The adapter should read the new field to render each row's checkbox and locked state, keeping behaviour identical to today.

Right now MemberListAdapter2's getView sets the row checkbox from data.checked. It also locks a row only when data.disabled and data.checked are both true. A locked row gets rootView disabled and the gray checked drawable. Since GroupBean's flag is becoming `selected`, and the click listeners (CPManualItemClickListener, CPAddStudentItemClickListener) are switching to item.selected as well, the adapter has to follow. Otherwise it won't compile, and it would render a stale state that the listeners no longer write.

This is a pure rename. I'm not touching the locking rule: a member that is disabled but unselected stays enabled, and the else branch stays as it is. Any other reads of `checked` on GroupBean in the project still need a look, because all of them must move together. A test should check that toggling a row through a listener and redrawing keeps the checkbox in sync. It should also check that only disabled-and-selected rows come out locked.